ElemNode keeps several boolean states packed into _elemflags: inherits-in-this-struct, need-inherit-init, ignore-inherited-additions, maybe-different-from-inherited, initially-validated, excluded, and can-use-read-only. Each accessor tests, sets or clears its bit with a bare hex or decimal literal. That makes the code hard to read, makes it easy to reuse a bit by mistake, and forces readers to rely on scattered comments to learn which number means what. The bit handling should refer to each flag by a meaningful name. Behaviour and bit values must stay exactly as they are.

Right now every flag accessor in ElemNode works on _elemflags with a raw literal. setInheritsInThisStruct and isInheritsInThisStruct use 1. The need-inherit-init pair uses 2, and the ignore-inherited-additions pair uses 4. The maybe-different-from-inherited pair uses 0x40, the initially-validated pair uses 0x80, and the excluded pair uses 0x100. canUseReadOnly clears 0x200 on entry and sets it again only on the inherits-from path. The child lookup near it tests 0x200 before it falls back to calling canUseReadOnly. Only two places explain their number, and both do it in comments: "0x80 is the initially validated flag" and the note about bit 0x200. The rest have to be worked out from the method names.

The problem is readability and maintainability, not behaviour. When the same literal shows up in a setter, a clearer and a getter, it is easy to mistype one of them. It is also hard to see which bits are still free. The gaps at 8, 0x10 and 0x20 are probably used somewhere else in the class or its hierarchy, and I still need to check that before trusting any list of free bits. I want one named constant per flag and every use to go through it.

I could rewrite the packed int as separate boolean fields or as an EnumSet, but that changes the memory layout and possibly how the class is serialized or copied, and it goes well beyond a naming cleanup. Helper methods such as setFlag(mask, on) would also cut repetition, but they restructure every accessor. The smallest change is to keep the if/else shape and the |= / &= ~ idiom exactly as they are and only swap the literal for a name. That keeps the result easy to review line by line. The names FLAG_INHERITS_IN_THIS_STRUCT, FLAG_NEED_INHERIT_INIT, FLAG_IGNORE_INHERITED_ADDITIONS, FLAG_MAYBE_DIFFERENT_FROM_INHERITED, FLAG_INITIALLY_VALIDATED, FLAG_EXCLUDED and FLAG_CAN_USE_READ_ONLY need to resolve inside ElemNode. They are probably already declared in the class or in RuntimeElemNodeImpl, and I need to confirm that and check their values.

The values are the edge case that matters. Each constant must equal the literal it replaces: 1, 2, 4, 0x40, 0x80, 0x100 and 0x200. If any differs, flags would start sharing bits without any visible sign. The constants should also be int, or match _elemflags's type, so that ~ produces the intended mask and the compound assignments behave as before. The canUseReadOnly sequence must keep its order: clear FLAG_CAN_USE_READ_ONLY first, then set it only when hasInheritsFrom(), getRootElem() is non-null and _recursiveInheritElem is null. That way a stale bit never survives a call.

The two existing comments still mention 0x80 and 0x200 by number. They remain accurate, so I can leave them as they are, though they now duplicate the names. Besides these accessors, I should search the file for any other direct use of _elemflags with a literal so the cleanup is complete. I should also check that no subclass or other code hard-codes these bit values against this field.

A test should pin down that each setter/getter pair round-trips for true and false. It should also show that toggling one flag leaves every other flag unchanged, which catches a constant whose value collides with another. For canUseReadOnly, it should confirm that the read-only bit is cleared when the element has children and set only on the inherited-root path. A simple assertion on each constant's numeric value against the previous literal would lock the layout in place.